Syncing user profiles with the scale is broken both ways. The outgoing user-list packet carries the packet length where the user count belongs and may loop over more users than it holds. The incoming user list always loses its last record. Both directions should carry every user correctly.

When building the user-list order, byte 3 is set to order.length, the same value as byte 1. That field should be the number of user entries, so the scale probably misreads how many users follow. The loop also runs to userInfos.size(), while the buffer is probably sized from quantity. If the list holds more users than quantity, the loop writes past the space meant for entries. I'll set byte 3 to quantity and loop up to quantity, so the count field, the loop and the buffer agree. I still need to check how quantity is worked out above this, so that it never exceeds userInfos.size().

On the decode side, records are 4 bytes each (id, height, age, sex). The loop condition i < recievedBytes.length - 4 skips the final record, and a payload of a single record yields nothing. Changing it to <= keeps every full record and still ignores a trailing partial one. A test should decode payloads of one and several records, check that each yields exactly length/4 users, and check the count byte of an encoded order.